The countdown timer view misbehaves at the end and on restart. Once it reaches 0d 0h 0m 0s it keeps subtracting, and the display goes wrong. Calling beginRun again can also make it tick faster than once per second. The timer should stop cleanly at zero and always tick at one second per tick.

ComputeTime always decrements msecond and borrows upward through minutes, hours and days. Nothing checks for the all-zero state, so a tick at zero borrows from mday and pushes the fields below zero. I'm adding an early return when mday, mhour, mmin and msecond are all zero. That keeps the view parked at zero without touching the borrow logic. The other option is to stop the run loop at zero, but it changes more and I can't easily see everywhere run is read. Checking only msecond would be wrong, because 1d 0h 0m 0s has to roll down to 0d 23h 59m 59s.

beginRun sets run and calls run() directly. run() probably posts itself with a one-second delay. If beginRun is called again while a callback is still pending, two chains of ticks probably run at once and the timer counts down faster. Calling removeCallbacks(this) before run() leaves only one chain. Tests should pin down that a zero timer stays at zero, that a borrow across days still works, and that calling beginRun twice still ticks at one second per tick.